Our single-argument callback classes, ScopedAction among them, are built on a project-local LambdaBase/Function11 pair rather than the standard Kotlin function types. That keeps them from passing cleanly as ordinary Kotlin one-argument lambdas. They should be real Kotlin Function1 lambdas, with behaviour unchanged.

ScopedAction extends LambdaBase and implements Function11. It dispatches on kind, and one branch walks a list of listeners by index and casts each element to Function11 before invoking it with obj. Listeners run in list order with the same state, and a throwing listener stops the rest. The goal is to make it, and the many sibling callback classes, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so they interoperate with Kotlin code expecting standard function types. I'm changing the listener cast to Function1 too. The list will probably hold Function1 instances once every class migrates, and a leftover Function11 cast would then fail at runtime.

The superclass and interface swap has to happen across all LambdaBase/Function11 users at once, so casts elsewhere agree. Importing Unit and Intrinsics prepares for returning Unit and null checks. Any constructor call to the old superclass may need to pass the arity Lambda expects, so I should check each constructor. A test should confirm the listener branch still calls every Function1 in order with obj, and that a throwing listener stops the remaining ones.